The growth manager test does not start from a real screen. It binds the signed-in account by running an internal task by hand, then opens a bare placeholder activity. Because of that, it never checks that the topic screen itself binds the account and starts the growth poll. The test should open the real topic screen and rely on that screen doing the binding, so the foreground level-up flow is covered end to end.

Right now the setup unregisters GrowthManager from the application's lifecycle callbacks and clears GrowthManager.application. It then runs app.settings.TaskRunnable with "u1" and 10, which reproduces how the main screen binds the account. Only after that does it build a plain AppCompatActivity and give it window focus. The binding is faked, so the test would still pass if the real screen stopped doing it. I want to build LanvivikViewController instead, the topic screen that probably performs the binding, and drop the hand-run task. The other tests in this change follow the same pattern: the websocket test now goes through the real startup path instead of wiring callbacks by hand.

One edge case is static state. GrowthManager.periodicActive can be left true by a previous test, and that might stop the screen from starting the poll. So I also reset it to false alongside the existing resets. The test should pin down three things. Opening and focusing the topic screen issues the "/growth/state" request. A level-up in the answer shows the AlertDialog. Confirming that dialog acknowledges the level-up. Whether LanvivikViewController sets up cleanly without any intent extras still needs a look.